ProtocolVideoQueue's add can run at the same moment as poll or clear. When it does, the three can interleave on the shared ArrayList, which can corrupt the buffer or throw while video frames are produced and consumed on different threads. All three operations should be mutually exclusive.

Right now poll and clear are synchronized on the queue object, but add is not. Its own doc comment admits this: it lacks the object lock, so it can interleave with poll or clear on the ArrayList. add checks nodes.size() against capacity, logs and calls nodes.remove(0) when the buffer is full, and then presumably appends. If a consumer polls between the size check and the remove, remove(0) can run on a list that is already empty, or the trimming decision uses a stale size. The unsynchronized appends into ArrayList can also race with structural changes. The simplest fix that matches the existing style is to make add synchronized on the same monitor that poll and clear already use. A concurrent collection would work too, but it would change the list type and the trimming logic for no real gain.

The class doc and the method comment on add must be updated to say all three are locked. The public capacity field is still read without the lock, which I am leaving alone. A test should run concurrent add and poll threads and assert that nothing throws and that the size never exceeds capacity.